The generated protobuf message classes, MovieTabContent among many others, build their lazily created PARSER from an unclearly named class, C_2, in com.google.protobuf. This should be the standard parser that protobuf-lite provides, so the models read clearly and stay tied to the library's own API.

In each message's dynamicMethod, the GET_PARSER branch checks PARSER, locks on the class, checks again and then assigns a new C_2 instance. C_2 takes no constructor arguments, and the name says nothing about what it parses. GeneratedMessageLite already offers DefaultInstanceBasedParser, which is built from the message's DEFAULT_INSTANCE and parses by that prototype. That is the normal form for lite-generated code. So I use new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE), keep the double-checked locking exactly as it is, and stop depending on the opaque class.

The same pattern appears across many message classes, so every one of them has to change together. Where a file imports C_2, the import goes away. Where GeneratedMessageLite is not yet imported, I add that import or write out the fully qualified name. Once nothing refers to C_2, I still need to check whether the class itself can be deleted. A test should parse serialized bytes through parser() for a few of these messages, MovieTabContent included. It should check that the fields round-trip, and that repeated calls return the same cached PARSER.